Several classes, including the live-stream click handler on the event info screen, call null-check and uninitialized-property helpers through an opaque single-letter class with cryptic method names. Readers cannot tell what these checks do or what they throw. Switch them to the standard, clearly named Kotlin runtime checks, with the same behaviour and messages, so the code reads plainly.

In this listener the click handler reads the fragment's liveDialog. If it is null, it calls j.k("liveDialog") and then throws null. Otherwise, if the dialog's B() is false, it fetches the parent fragment manager and checks it with j.d. It then checks the manager and the event's live URL list with j.e before the dialog's liveUrls list is cleared and refilled. The names j.k, j.d and j.e say nothing. From how they are used, they look like throw-uninitialized-property, check-not-null-expression and check-not-null-parameter. The standard Kotlin equivalents are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter.

I map each call one-for-one and keep every string argument, so any exception message stays the same. The explicit throw null after the uninitialized-property call stays too, because Java control flow needs it. The control flow, the B() condition and the order of the liveUrls clear and addAll stay unchanged, and so does the comment about the list order that the selection index relies on. The import moves from x.r.c.j to kotlin.jvm.internal.Intrinsics. The same swap is needed in the binder, the order result handler, the pay channel dialog and probably other files, including the j.c calls, which map to checkNotNull. The Intrinsics class also has to be available at compile time, which I still need to confirm. A test should check that a null liveDialog still throws with the "liveDialog" message, and that a valid dialog ends up with exactly the event's URLs in their original order.